There is no test for what the document picker does when the user refuses the camera permission. Taking a policy photo with "Use camera" when the permission is denied must not open the camera, and the page count must stay at "0 of 2 added". Without a test, a regression here could go unnoticed.

The test class already drives screens through ActivityScenario and Robolectric shadows, with helpers like waitUntil, shows, startedForResult and activity. It covers other flows, such as clearing third-party OAI credentials and sending an unfinished sign-up back to sign in. Nothing checks the refused-camera case of DocumentPickerActivity's TakePicture flow. I want a regression test, not a production change, because the picker probably handles denial correctly today and only needs pinning.

I will launch the picker through TakePicture().createIntent with a two-document limit and wait for "0 of 2 added". Then I click "Use camera" and capture the last requested permission, and assert that CAMERA is in it. I answer the request with -1 for every permission (denied). After letting the UI settle, I drain nextStartedActivityForResult and assert that none of the started activities targets CameraActivity. The counter must still read "0 of 2 added". Draining the whole sequence catches a camera launch even when other intents come before it.